Several request codes in BaseRequestCode, namely Tutorial, Setting, Write and UpdatePhone, are mutable public statics. Any code can reassign them at runtime, and they cannot be used where a compile-time constant is needed. They should be true constants with their values unchanged.

Right now Tutorial (0), Setting (30), Write (40) and UpdatePhone (60) are declared public static int with no final. They are request codes that identify screen launches and their results, so reassigning one would silently break result matching. Because they are not compile-time constants, they also cannot appear as case labels in a switch over the request code. Adding final to each fixes both problems and keeps every value as it is. Other entries in the class, such as the quiz answer check, card color and contact request codes, probably need the same look. Call sites elsewhere can also change now.

Making them final is simpler than hiding them behind getters or moving to an enum. Callers read them as plain ints today, and an enum would force changes at every call site that passes the code to an activity-result API. Any code that assigns to these fields will stop compiling, so I need to search the project for writes. Callers that compare with if-chains could become switch statements once the fields are constant. A test should check that each field keeps its value (0, 30, 40, 60) and that the codes stay distinct from one another.